The arrow markers' `setVisible2` method is misleadingly named. It does not show or hide the arrow. It only decides whether the arrow's offset keeps moving. Callers in the battle lobby and room screens read as though they toggle visibility, which invites wrong assumptions. The method and its flag should be named for what they actually control, with behaviour left unchanged.

In MarkerSprite, the `visible2` flag is read in only one place that matters. In the tick handling for kinds 3 and 4, `offset += step` runs only when the flag is true, and the direction still flips at the limits either way. So the flag pauses the bobbing motion and has nothing to do with drawing. BattleLobbyScreen calls `setVisible2(true)` on `prevArrow` and `nextArrow` when `pageCount > 1`, and `false` otherwise. Someone reading that would reasonably assume single-page lists hide the arrows. In fact the arrows probably still draw and simply stop moving. That is worth a separate look, but I am not changing behaviour here.

I am choosing a rename to `bobbing`/`setBobbing`, both the field and the setter. Adding a comment at each call site would leave the misleading name in place. The callers that need the new name are the two pagination blocks in BattleLobbyScreen and the arrow setup and focus handling in RoomScreen. The comment in the tick code needs the same update. After the rename, nothing should reference `setVisible2`, and a compile of the whole project should confirm that. A test could pin the existing behaviour: with bobbing off, `offset` stays constant across ticks, and with it on, `offset` advances by `step` on ticks divisible by `period`.